The message and push component only answers the request for the message tab's fragment. Everything else other modules send it through CcRouter is silently ignored: starting the IM, logging the user into or out of it, opening the notice list, joining, leaving or messaging a room's chat group, loading that group's history, sending invitations to a user, and fetching the emoji list. As a result the signed-in user never reaches the IM, the messages tab shows no conversations, and the notice centre and room chat do nothing. The component should carry out each of these requests.

Today `onCall` in `CptPush` reads `kpm` and matches only `a_get_fg` with a null `kpm`, answering with a `MessageParentFragment`. Every other action name falls through to `return false` without any work done. The callers still send `a_init`, `a_start_act` and `a_task` with their `kpm` values, so none of that work ever happens. The IM never logs in, so the conversation list behind the messages tab stays empty.

I keep the existing `when` over `cc.actionName` with a nested `when (kpm)`, one branch per request. Each branch hands off to the code that already owns that work: `ImManager` for initialising, login, logout and room groups, `ImMessageSender` for sending and history, `SubPageActivity` hosting `NoticeListFragment`, and `FaceManager` for emojis. That keeps the component a thin dispatcher. The `kpm` strings have to match what callers send exactly, including the odd spellings `qiut_room_chat_group` and `send_invate_msg`, so I don't correct them here. `send_invate_msg` and `send_invate_custom_emoj_msg` both go to `sendCustomMessageToUser`. `qiut_room_chat_group_only` differs from `qiut_room_chat_group` only in the flag passed to `leaveRoomGroup`.

There are some edge cases. `send_invate_*` takes `kpm2` as a `Long` with `!!`, so a caller that omits it will crash rather than be ignored. An unknown `kpm` still does nothing. Only `a_get_fg` and `event_chat_emo` send a `CCResult`. Whether the other branches also need one, for callers that wait on a result, probably still needs a look against how CC handles `return false` with no result sent. The main guard is a test through the app's main screen. After a signed-in start, the IM's login user becomes that uid. A text from another user then appears in the messages tab as one conversation with that sender's name, the message text and an unread count of one.